The Nearby page only works on the home screen's dashboard. In the screensaver, the same dashboard has no activity behind it, so the Nearby card, which registers a permission request, cannot be shown there properly. Users who pick Nearby for the screensaver should see it like the other pages: the place, the categories and their open counts. Since a screensaver takes no input, any permission request should simply be answered as declined, with the card still asking. The existing Nearby test should cover the screensaver, not the home.

Today the screensaver content renders the dashboard straight from the launcher config: it collects the config flow, builds the page widgets with DashboardPages.pageWidgets and calls renderDashboard. The composition has no result registry, because the dream is a service and not an activity. The Nearby card registers a permission launcher, and that launcher probably looks up the registry from a composition local that the dream never provides. That is why the Nearby test in DashboardPagesTest opens MainActivity with the "dashboard" extra instead of starting the dream the way the other page tests do.

The dream is already the content's lifecycle and saved-state owner, so I can give the content its own ResultRegistry and provide it through Launcher.resultRegistry around the dashboard. I move the rendering into a private dashboard function so the provider wraps it cleanly. I don't want a fake activity, and I don't want to turn the card off in the dream, because the other pages stay as they are and Nearby should behave the same way. A screensaver can't take input or start anything for a result, so onLaunch dispatches RESULT_CANCELED right away. The card then acts as if the permission was refused and keeps asking, which is the honest outcome. Anything that tries to launch while in the dream gets that same answer instead of hanging.

The test should now start the dream with only "nearby" enabled and wait until "Cash machines" appears. It keeps the same checks: "Open nearby", "Pharmacies", "1 open" and "None within 800 m". With that, homeDashboardWithOnly and its Intent import have no other use, so they go, and the test name says it runs in the dream.